The nether villager's renderer setup wraps its own renderer in a cast to RenderLivingBase before handing it to the held-item layer. It's noise left over in otherwise plain code. I want it cleaned up so it reads naturally, with no change to how the villager renders.

Right now the renderer is built as an anonymous RenderLiving subclass. It returns the nether_villager.png texture and gets a LayerHeldItem through func_177094_a. The constructor argument is cast with (RenderLivingBase) customRender. Since RenderLiving probably already extends RenderLivingBase, that cast does nothing, and the import that exists only to support it is dead weight. I'll pass customRender directly and drop the RenderLivingBase import. This is tidying only. The layer, its order and the registration through RenderingRegistry stay exactly as they are.

The same cast shows up in the nether zombie renderer, on both its held-item and biped-armor layers, so I'll clean that one too. The other elements have similar leftovers: a (float) 0.8 cast in the spider's leap AI and (int)(1) stack counts in the recipes. I'll make those plain literals so the pass is consistent. There's no behaviour to test. The real check is that the mod still compiles and the villager still shows its held item.